The upload button on the radiology prescription screen is wired to things that no longer match the screen and its view model. It reads the notes from a field the layout no longer calls `inputField`, assigns the view model's notes field directly, and starts the upload by building the view model's internal coroutine itself. The screen should read the special-notes field, hand the notes to the view model, and ask the view model to submit the radiology request. Until it does, radiology prescriptions cannot be submitted.

The click handler logs "radiology_request_upload". If the notes text is not empty, it copies the text into the view model by writing `model.notes` directly. It then calls `BuildersKt.launch` on the view model's `viewModelScope` and passes a `RadiologyPrescriptionViewModel$addRadiologyPrescription$1` block it creates by hand. That ties the listener to the internals of the suspend lambda and to a public field, and it reads `inputField`, while the binding now exposes the notes input as `specialNotes`. The lab test listener has the same problem with `inputLayout` and its own hand-built launch. I am fixing that one the same way, so the two screens match.

I want to call `model.addRadiologyPrescription()` and `model.setNotes(...)`, so the view model owns its scope and its state. I am not keeping a direct launch with a cleaner lambda, because any launch from the listener still depends on how the view model starts its work. Dropping the launch also makes the `ViewModelKt`, `BuildersKt` and `$1` imports unused. The fragment is now typed on the binding and view model generics. The view model probably needs `setNotes` and a public `addRadiologyPrescription` that launch in its own scope, and I still need to check that.

The order stays the same: notes are written first, then the upload is started. An empty field still leaves any earlier notes value in place, and I keep that behaviour as it is. A test should type notes into `specialNotes`, click the upload action, and assert that the view model got those notes before `addRadiologyPrescription` ran. A second test should click with an empty field and check that `setNotes` was not called but the upload still started.